The secret key cache is looked up only by key id. When a second user asks for a key id already cached for a different user, they get that other user's cached entry back. A lookup should return a cached key only when it belongs to the requesting user, and otherwise fall through to that user's own key.

Right now the lookup reads entries.get(keyId) once without the class lock and again under it, and returns entry.secretKey whenever an entry exists. Each CacheEntry already records a userId, but neither check compares it with the caller's userId. So whoever first fills the slot for a key id decides what every later caller receives. I'll require the stored userId to equal the requested one in both the unlocked check and the locked re-check. I'll use Objects.equals because either side may be null. On a mismatch the code goes on to the unwrapping path as it does on a plain miss. That path probably writes the new entry back over the old one; I need to confirm that.

I could key the map by a user-and-key-id pair instead. That needs a new key type and changes to every put and get. Comparing against the field each entry already carries is smaller. The cost is that two users sharing a key id keep replacing each other's entry. A test should cache a key for one user, request the same key id as another user, and check that the second user gets their own unwrapped key. It should also check that a repeat request from the same user still hits the cache, and it should cover a null userId.